Several helpers in HallFrescoImageLoader assign a result to a local variable only to return it on the next line. This clutter shows up in static-analysis warnings and makes the methods harder to read. The methods should return their values directly, with behaviour left exactly as it is.

Three URI-building helpers in HallFrescoImageLoader, including getSmallImageWebUri, each end by storing Uri.parse(url) in a local named uriWeb and then returning it. isCacheInDisk does the same with the boolean from HallImageLoader.getInstance().isCacheInDisk(uri). None of these locals is read anywhere else, logged, or changed before the return, so they add nothing. Inlining each one into the return statement is the smallest cleanup that removes the redundant-local warning. I am not touching the branches above that build url, such as the getAliyunImageUrl calls, because the goal is tidiness and not a change in logic.

The evaluation order and the values returned stay the same, and public signatures do not change, so callers need no edits. If a test is wanted, it only needs to confirm that isCacheInDisk still passes through whatever HallImageLoader reports, and that the URI helpers still return Uri.parse of the computed url.